When the user presses PLAY or OK on the own-game screen while some line still has no selected value, the game shows "Select value" and stays open. Yet TxtFiles/ObjectsAndAttributeValues.txt has already been wiped and partly rewritten, so the last good choices are lost. The file should be left untouched in that case.

Right now constructGames in CreateMyGameWithGroupsMainPlatform deletes ObjectsAndAttributeValues.txt up front. It then writes through a FileWriter while it walks the command lines, and only partway through does it find a line with no value and set flag. By then the file is gone or half written, even though the frame stays open and the user is told to select a value. The fix is to gather the lines into a StringWriter first. Only when flag stays false do I delete and write the file. Otherwise the old file stays. Checking for missing values in a separate pass first would mean repeating the loop's component lookups, so buffering is simpler.

In the GUI test, after the "Select value" message on PLAY, I assert that DATA_FILES[1] still matches its saved contents. Separately, the paint helper clicks PAINT through invokeAndWait so the click happens on the event thread.